The player invite list's row-binding code in PlayerInviteAdapter no longer compiles against the current row view-holder and a nullable search-input text. Bring the binding back in line so the list builds and still shows the empty-state text, row positions and invite status labels correctly.

In the bind method, the empty-state branch reads `this.searchInput.text` into a local and calls `.length` on it directly. The compiler treats that text as nullable, so the call fails. The same method also writes `f.position` and reads `f.stateLabel` on the row holder. Those two fields probably no longer exist under those names; the holder now seems to expose `startPos` and `statusLabel`.

The smallest fix is to rename the two field references and assert non-null with `!!` on the search text. That keeps the existing "No results found" condition exactly as it is. A safe call with a default would also compile, but it could quietly turn a broken input into an empty string, so I keep the assertion. Before changing anything I still need to confirm in the holder class that `startPos` and `statusLabel` are the intended replacements. A test should check that an empty result list shows "No results found" only when there is search text and `hasSearched` is false. It should also check that invited rows still get the 0.5 alpha.